Every Robolectric job test that talks to the stub server repeats the same setup by hand: start the server from the seed data, point the four privifen URL properties at it, and log the demo rider in by building a login screen. The copies have drifted. This start-screen test, for example, never clears the URL properties afterwards, and it leaves its login screen alive. I want one shared way to start, stop and sign in, so every test begins and ends from the same clean state.

Right now the start-screen test's startServer calls StubServer.start on stubs/data/seed.json and sets privifen.api.url, privifen.upload.url, privifen.directions.url and privifen.firestore.url, the last one with "firestore/" appended. Its stopServer only calls server.stop(), so those properties stay set for whatever test class runs next in the same JVM. The booking-expiry, change-plan and buy-package tests do clear them. For login it builds a LoginActivity, calls authManager.login("demo", "1234").blockingGet() and stops there. The others also settle, destroy the controller and clear the next started activities. These are the same steps, copied and done a little differently in each file.

The test helper class JobsTestServer already provides settle, so I am putting the shared steps there: start(), stop(server) and logIn(user, pin), plus an admin(server, path) reader to replace each file's private adminGet. stop has to clear all four properties, which this test has never done. logIn does the fuller sequence: log in, settle, destroy the login screen and clear started activities. One thing needs checking. This test never cleared started activities before, so I should confirm that none of its later assertions depend on an activity the login screen started. Once it no longer uses LoginActivity and Paths directly, those imports can go.

After the refactor this test should still pass unchanged. The rider is logged in, the bike repository is reachable through DockBikeTipActivity, and each screen still starts. It is also worth confirming that a test class run afterwards starts with no leftover privifen URL properties.